Every indicator renderer built on IndicatorChartDraw names its hooks differently. The series drawer is drawSeries in some and drawData in others, the value label is drawLabels, drawLegend or drawLastValue, and the range hooks are getMin/getMax in some and getBottomValue/getTopValue in others. The primary-axis flag and the paint setup also differ. This makes renderers hard to compare and easy to get wrong when overriding. The renderers, including the ZLCM one, should use one consistent set of names matching the base class, and their drawing and scaling should stay exactly as they are.

Right now the ZLCM renderer overrides drawSeries, drawLabels, getMin and getMax. Its label code tests usePrimaryAxis to pick the top edge and scale. Its constructor calls a private initPaints after super(context), because the colours need the context field. Sibling renderers such as VolumeRenderer and DateAxisRenderer use drawData, getTopValue and getBottomValue for the same roles, and the line renderers use drawLegend. The hooks are the same in concept but not in name, so I'm settling the whole family on drawChart, drawTooltip, getMaxValue and getMinValue. The flag becomes primary. The base class is probably changing in step, and I still need to check its new declarations.

I'm renaming the private initPaints to initOwnPaints rather than keeping it. A non-overriding private method that shares a name with base-class setup is confusing. If the base class now declares an accessible initPaints with the same signature, a private one here would not even compile. EntryMoneyRenderer, UpDownTrendRenderer and CrossHairDraw get the same rename. Every renamed hook keeps its @Override, so any method I miss fails to compile instead of silently never being called. I'm keeping the bodies as they are: getMinValue still returns 0 because bars drop to valueToY(0). getMaxValue still starts from Float.MIN_VALUE, the smallest positive float, which is what comes back when every value is NaN. drawTooltip still returns early on null data.

Other callers of the old names, and any renderers not yet looked at, still need a look. A test should check that the base class actually dispatches to the renamed hooks. That means the y-range built from getMinValue and getMaxValue gives a zero floor and the expected maximum, drawChart returns early on an empty list, and drawTooltip does nothing for null. It should also check that the primary branch still uses the content top and the primary scale.